The run method of PackageUpdateRunnable is hard to read because its local names say nothing about what they hold. The package array is copied into `as`, its length is kept in `i`, and one of the loop counters is `i1`, which sits next to `i` and is easy to confuse with it. Anyone who has to follow the add, update, remove and unavailable branches has to work out these meanings again each time. Give these locals descriptive names so each branch reads on its own. The behaviour must stay exactly the same: same calls, same order, same log text, same locking.

Here is what run() does now. It copies the `packages` field into a local `as`. It sets `i` to 0 when that array is null and to its length otherwise. Then it takes the `model.shortcutManager` lock and switches on `op`. Case 1 refreshes every package that `LauncherModel.isOwnOrThemePackage` does not match. Case 2 calls `updatePackageFlags`. When that returns true it refreshes the package. When it returns false it removes the package and then refreshes it. Case 3 removes each package. Case 4 calls `markPackageRemoved` on each one. Every branch logs through `LogUtils.logError` with "Launcher.Model" as the tag.

The logic is fine. What hurts is the naming. `as` and `i` don't say "package names" and "count". Case 4 is the worst, because its loop index `i1` runs up to the bound `i`, so two nearly identical names play different roles on one line. I'll rename `as` to `packageNames` and `i` to `count`. In case 4 the counter can then simply be `i`, because the outer `i` no longer exists, so nothing is shadowed or clashes.

I could go further and collapse the four near-identical loops into a helper, or use enhanced for loops. I'm holding back on that. The branches differ in small ways: the own-or-theme filter in case 1, the two-step update in case 2, and different log prefixes in every case. Folding them together would make the behaviour harder to compare against what it is now. A rename that changes nothing else is easy to check by eye. The `j`, `k` and `l` counters stay as they are. They are already conventional and don't collide with anything.

The edge cases to keep are the null-array guard, which still yields a zero count so no loop runs, and all the work still happening inside the synchronized block. The log strings don't change. One oddity is that "removePackage OP_REMOVE" has no separator before the package name. That predates this change and I'm not touching it here. All the names involved are locals, so no other code needs updating. A test only has to confirm that nothing moved. For each op value, with a null array and with a small array, the same shortcutManager methods should be called in the same order with the same package names. Case 2 should also be checked with `updatePackageFlags` returning both true and false.